When the reader takes a page snapshot, the thumbnail strip is patched directly: the code finds the matching cell by tag and sets its background. The strip should instead show up-to-date thumbnails whenever the user leaves full-page mode and the strip reappears. That way thumbnails captured while it was hidden are not missed or stale.

Today, after drawing the webView into a snapshot and handing it to paneManager, the snapshot method makes a quarter-size thumbnail when imageStore exists and the pane is the first of its page. It stores that in imageStore. It then also looks up a cell in thumbnailStrip with findViewWithTag(pageNumber) and sets its background to the bitmap. That reaching into the strip is fragile. It only touches a cell that already exists and is findable at that moment, and snapshots are probably taken mostly in full-page mode, when the strip is not on screen. I'd rather have imageStore be the single source. The strip should then refresh from it when it comes back, which happens in setFullPageMode when fullPageMode turns false. There I call rebuildThumbnails() before showMode(). The existing method is probably what originally built the strip, but I still need to check that it reads from imageStore. That drops the per-snapshot view lookup entirely.

The UI test changes with this. After checking the stored page bitmap's width, it presses back, which probably leaves full-page mode. Only then does it check that the strip cell's background matches the bitmap in imageStore.